The context class behind the private-key signing path is named CardCommand2. The name says nothing about its job. It is the command context that wires a signing callback, an executor and a component registry together for the private-sign, raw-sign and P7-sign flows, and every task in that path casts to it repeatedly. The numbered, generic name makes the signing code hard to read and review. It also hints at a "CardCommand1" or some general card abstraction. Give it a name that says what it is, with no change to signing behaviour.

Today the signing tasks all take CardCommand2 as their component type. PrivSignCissCommand, PrivateSignTask and P7SignTask each extend MiroVelLiteUseCase<Object, Object, CardCommand2>, and ApduCallback extends ResultCallback<CardCommand2>. Inside transceive, PrivSignCissCommand casts the component to CardCommand2 again and again to reach keyService, mirovel, repo and getSession(). It also casts the same component to CissContext for the key-service calls. CardCommand2 extends CissContext, and it holds listener5, the ApduCallback that build() attaches by calling listener5.onResult(context) before handing the context back.

The name is the problem, not the behaviour. "CardCommand2" reads like a second version of some card command. In practice the class is only ever built for private-key signing: the SDK entry points for the raw sign, private sign and P7 sign all go through from(...).withListener(...).withExecutor(...).build().listener5.transceive(param), and the nested uses inside PrivateSignTask and P7SignTask do the same. I want the type name to describe that role, so I am renaming it to PrivSignContext. It holds a PrivSignParam-driven signing callback, and it is a CissContext subclass, so "Context" fits better than "Command".

I am doing a straight rename rather than something more ambitious. The repeated casts suggest one alternative: tighten the generics so that `component` is already typed and the casts disappear. That would touch MiroVelLiteUseCase and ResultCallback, which other tasks probably share, and it mixes a readability change with a structural one. Folding the class into CissContext is another option, but that would lose the listener5 field and the builder's ordering contract. The rename keeps the diff mechanical and reviewable. The casts to CissContext stay exactly as they are.

Everything that names the type has to change with it. That means the class itself, its private constructor and build() return type, and the ApduCallback interface and its doc comment. It also means the three task classes, the import and the three call sites in CISSSDKFramImpl. The class file is moved to match the new name. The builder's contract does not change: withListener still has to be called before build(), or build() throws NullPointerException when it calls listener5.onResult. I should still search the whole project, including any reflection, proguard rules or string references, for leftover "CardCommand2" mentions, because a missed one would only show up at build or runtime.

For edge cases, the branches in PrivSignCissCommand for dataType 0, dataType 2 and the default path keep calling mirovel.readFileData with the same arguments. The PIN choice keeps the same split: createNamedPin for the first two branches and createDefaultPin otherwise. The early returns of new byte[0] when containerInfo is null or the key bytes are empty also stay as they are. Nothing in the signing logic should move, only the type it is reached through.

A test should pin down that behaviour survived the rename. Building the context through from(...).withListener(...).withExecutor(...).build() should still attach the listener, so listener5 is the same callback instance passed in and its onResult received the built context. Calling build() without withListener should still fail with NullPointerException. At the SDK level, the raw sign, private sign and P7 sign entry points should still return the signature bytes, or empty arrays on CISSException. Compiling the project is itself the main check that no reference to the old name remains.